The login screen code uses names that say the wrong thing, and that makes it hard to read and easy to misuse. The method that highlights a login tab is named as if it deletes something. The SMS-code login entry point that the phone fragment calls is named as if it logs in by password. The local variable holding the last login mode has a vague name. Nearby login and account code has the same problem, with misleading parameter and field names. I want these names to match what the code actually does, with no change in behaviour.

Right now `onDelete(int position)` in the login activity deletes nothing. It hides both underline views, sets both tab labels to grey and then highlights the tab for `position`. It is called from `onLazyLoad`, from the two tab click cases, from the branch that switches to phone quick login, and from `LoginPagerChangeListener.onPageSelected`. `loginByPassword(username, captcha)` sends an empty password and passes the second argument as the phone login captcha, with `TYPE_REG` and `TYPE_PHONE`. In practice it is SMS-code login, and `PhoneLoginFragment` feeds it a field called `password` that actually holds the typed SMS code. In `onLazyLoad`, `loadedInfo` holds the result of `getLastLoginMode()`.

These names mislead anyone who reads or calls the code. "onDelete" looks like a lifecycle or delete callback. "loginByPassword" looks like the twin of the real password login method that sits just above it. I'll rename them to `selectTab`, `loginBySmsCode` and `lastLoginMode`. I'll also rename the fragment's `password` field to `smsCode` and update its doc comment. I'm renaming rather than adding wrapper methods or deprecated aliases, because these are package-level and activity-level methods with only a few callers. An alias would leave the bad name in place. The method bodies, the condition in `onLazyLoad` and the request arguments stay exactly the same.

Every caller must change with them. That means the pager change listener, the fragment's login click handler, the fragment's text watcher and every call site inside the activity. While I'm here, I'll fix the same kind of naming slip in related code. `AccountOutActivity.logout`, the `BindPhoneActivity` override and `AppSession.resetAccount` all pass their argument to `setToken`, so the parameter should be called `token`. `showChangePhoneDialog` shows its argument as dialog content, so it should be `message`. `submitPassword`'s `capture` should be `captcha`. `BindThirdRegisterActivity` has a `TimerManager` field named `preference`, which should be `timerManager`, and its comment needs to follow. `str` in `DistributionScopeActivity` should be `distanceText`. I should also search the whole project for any other reference to `onDelete` or `loginByPassword`, for example reflection or other screens, before I call the work done.

Since nothing should change in behaviour, the main check is that the project compiles. Tests should pin down that selecting a tab, by click or by paging, still highlights only that tab. They should also check that an SMS login request still carries an empty password, the code as phone captcha, and the types `TYPE_REG` and `TYPE_PHONE`.